In this method, the local holding the caller's class name joined with its method name is just called `string`. That says nothing about what it holds, so the XOR loop is hard to follow. It should get a descriptive name, with behaviour unchanged.

The method takes stack frame 1 from a new `RuntimeException` and concatenates the caller's class name and method name. It keeps the result in a local called `string`. From that value it sets `si` to its last index, and inside the loop it reads `rawChar` through `charAt(wi)`. The nearby comment already says the output depends on the calling class and method. Even so, the variable name hides that link, so anyone reading the loop has to trace back to see what `rawChar` comes from. A second comment would not fix that. Naming the local `callerName` carries the meaning to every place it is used.

The rename has to reach every use together: the declaration, the computation of `si`, and the `charAt` call in the loop. I still need to check the rest of the method for any other reference to `string`. Nothing about the result should change. The test I would rely on calls the method from a fixed caller and checks that the output for a given input is the same before and after the rename.